The NFC test setup, which switches on the hardware and builds a fake tag a reader can read, currently lives privately inside the POS terminal test. It only makes wristbands that carry one text token. New tests for the ticket scanner and for NFC reading in general need the same setup. They also need tags that carry other NDEF records, such as URIs, and that have a known UID. I'd like this made available to every test in the app's test package, so that scanner and NFC-manager tests can simulate a tag tap without copying the setup.

Today the POS terminal test has two internal NFC helpers. One is `enableNfc`, which marks NFC hardware present, sets `FEATURE_NFC` on the package manager and enables the shadow adapter, and it returns nothing. The other is `walletTag(token)`, which wraps a single text record in an `NdefMessage` and answers tag service calls through a `Proxy` on `INfcTag`. The proxy replies true to `isTagUpToDate`, `isNdef` and `isPresent`, and returns the message for `ndefRead`. It also hardcodes `NDEF = 6` locally. All of this is tied to the POS test and to text tokens.

I want both helpers in the shared test utilities file next to `startServer`, `idleUntil` and `visibleTexts`, so the ticket scanner test and an NFC manager test can import them. `enableNfc` should return the adapter. Every caller then needs the adapter to dispatch tags, and this saves each one from calling `getDefaultAdapter` again. For the tag, I'm choosing `ndefTag(vararg records: NdefRecord)` over a token string. A URI record is then just `NdefRecord.createUri`, and the POS test can pass `createTextRecord("en", "WALLET-1001")` itself. I'll use `TagTechnology.NDEF` instead of the magic 6.

The tag needs a fixed UID, 04A1B2C3, so tests can assert the hex UID that the reader reports. Its extras bundle should carry the message, a max length, a read-only card state and an NDEF type, so `Ndef.get(tag)` builds a usable object. Any proxy method not handled explicitly must return a value its primitive return type accepts: false for boolean, 0 for int, null otherwise. Returning null for a primitive would throw. Robolectric's `connect()` does not mark the tag as connected, so reads would fail. I'll therefore return the tag with `setConnectedTechnology(TagTechnology.NDEF)` already called, and leave a comment saying why.

The POS test then loses its private copies, the related imports and its `walletTag` call site, and imports the shared functions instead. Its assertion on WALLET-1001 should still pass unchanged. The new NFC manager test should pin down that a text record yields its text and a URI record yields the full URI, each with UID "04A1B2C3". The scanner test reuses both helpers for NFC ticket reads.